The community header adapter misbehaves in two ways. With four or more community entries it renders more than one header row, so the featured block repeats even though it is only ever meant to appear once. Separately, the second and third cover images are sized before they have been measured, so a freshly inflated row gets covers with zero width and height. The third cover also takes its width from the second cover instead of its own. I want exactly one header row whenever there are at least three entries, and each cover sized to its own width at the intended aspect ratio.

Today getCount returns dataList.size()-2. A list of three gives one row and a list of two gives none, but four entries give two rows, five give three, and so on. The row only shows a fixed set of cards, so every extra row is a repeat of the featured block. Capping the count with Math.min(1, dataList.size()-2) keeps the zero-row case for a list of two and gives a single row for three or more. Lists shorter than two still produce a negative count, same as now, and that probably needs a separate look.

For the covers, getView reads iv_community_cover_second.getWidth() right after kicking off the Glide load. An inflated view has not been measured yet, so the width is 0 and the height computed from it, width times 0.53125, is also 0. Those zeros then go into the ConstraintLayout params, which collapses the image. Measuring in onLayout or adding a global layout listener would work, but posting a Runnable to each ImageView is the smallest change. The post runs after the pending layout pass, when getWidth() returns the real value, and it keeps the sizing code in the same place. I wrap the block for the second cover and the block for the third cover, each in its own post. The third block also assigns second_width to layoutParams_third.width, which is a copy-paste slip. Once the blocks are in separate lambdas, second_width is no longer in scope there, and the third cover should use third_width anyway.

A test should check that getCount is 0 for two items and 1 for three, four and five items. After layout, each cover's height should equal Math.round(width * 0.53125) and be nonzero, and the third cover's width should come from its own measurement, not the second's.